In the scan-entry handling of VRFragment, the page codes 3103 and 3015 are written as bare numbers. This makes the routing hard to read, and it can drift apart from the codes the page router defines. The goal is for this code to use the router's named page codes without changing behaviour.

Right now VRFragment checks whether the scan entity's product_type equals String.valueOf(3103). If it does, the fragment opens QRResolverAty with a "product_type" extra of String.valueOf(3015) and starts it for result with request code 3103. Any other type goes to PageIndexUtils.startNextActivity. The literals say nothing about which pages they mean. Other call sites are moving to named codes on PageIndexUtils, for example ROUTE_BIND_WECHAT_RESULT, PRODUCT_TYPE_NEWCOMER_MINE, HOME_PageCourse and HOME_PageMember. So I'll use PageIndexUtils.QRResolverAty for the comparison and PageIndexUtils.VR_ACTIVITY for the extra.

Those constants must hold exactly 3103 and 3015, or the routing changes without any sign of it. I still need to check that in PageIndexUtils. I'm leaving the request code 3103 passed to startActivityForResult as it is, because onActivityResult probably matches on that number. A test should confirm that type 3103 still opens QRResolverAty with the extra "3015", and that other types still go through the router.